The face-mesh helpers are written as Java-style getter functions, so callers use `face.getRect()`, `bitmap.getMaxSize()` and `rect.getCenter()`. In Kotlin these derived values read more naturally as properties, such as `face.rect`, `bitmap.maxSize` and `rect.center`. The helpers should be exposed that way and every caller updated, with no change in behaviour.

In this presenter, the private `getRect()` takes `currentFace?.getRect()`. It then scales the left, right, top and bottom from bitmap pixels into mesh cells, using `MeshPresenter.WIDTH` and `HEIGHT`. It rounds outward with floor and ceil. The top-level helper it imports from the face_recognition_mesh package is being turned from an extension function into an extension property named `rect`. So the import and the single call site have to follow. The scaling stays exactly as it is. The class's own private `getRect()` method keeps its name. It is a member with a different receiver, so it doesn't clash with the extension property.

The same rename touches several places: the spot gesture listener, the light spot fragment (which also uses `maxSize`), the newer FilterMeshPresenter, MeshControllerLense (which also uses `center`), LowPolyHelper, and probably others. The one behaviour to watch is that the property must still build a fresh rect on each access. This block mutates the returned rect in place, and other callers compare rects with `==`. A caching property would break both. A quick check worth doing is that the face bounds scaled to mesh cells come out the same as before.